When a country flag download fails partway, through a network error or running out of memory, the partly written file stays in the cache. The code then treats it as a valid flag and keeps decoding a broken image. A failed download should leave no file, so the next attempt fetches the flag again.

Right now, the download in Country opens the image URL and copies the bytes into the cache file. Both the OutOfMemoryError catch and the Exception catch are empty. The comment says the outcome is then decided by whether the file exists. That check only works if a failed download leaves nothing on disk. Since the output stream writes as it goes, a cut-off transfer leaves a truncated PNG. That file passes the exists check, gets decoded as broken, and is never fetched again.

The smallest fix is to call file.delete() in both catch blocks, so the existing exists check gives the right answer. Deleting before the finally closes the stream should probably still work for a plain file, but I need to check that on the target. I'm not switching to a temp file and rename, because the rest of the code keys off the final path. The download paths in ImageLoaderManager need the same cleanup. A test should cut a flag download off midway and assert that no file remains and that the next request brings the whole image.